The booking item bindings, starting with the airline item, match variables and send change notifications using bare numbers such as 144, 46 and 160. Those numbers only hold while the module's id table stays exactly as it is. Once a binding variable is added or renamed anywhere in the module, the ids can shift. After that, setVariable quietly returns false or calls the wrong setter, and observers hear about the wrong property. The nine airline item variables need to keep working when the id table changes, and a stale reference should fail the build instead of misbehaving at run time.

Right now setVariable in the airline item binding checks incoming ids against literals. It uses 144 for isReturnWay, 46 for data, 234 for seats, 174 for luggage, 176 for meals, 211 for paymentStatus, 88 for finalPrice, 160 for isTwoWay and 192 for numGuests. Each setter sets its dirty bit, from 0x1 through 0x100, then calls notifyPropertyChanged with the same literal and requests a rebind. The two lists agree with each other today. Whether they still agree with the module's BR table is something nothing checks.

That gap is the real problem. BR values are assigned per module across every variable name in use, so a new variable in any layout can renumber the rest. Callers pass BR.isReturnWay or BR.data, not the numbers. If the table moves and this file does not, setVariable falls into its else branch and returns false, which means the variable does not belong to this layout. A caller that ignores that result just sees an empty view. notifyPropertyChanged is worse: it fires an id that may now belong to a different property, so a listener on one field reacts to another. None of this shows up at compile time.

The fix is to refer to the symbolic constants by name and import com.alnenor.android.BR. I could update the literals to the current values, but that only moves the same trap forward. I could keep a local table of named ints, but that is a second copy that can drift just the same. Using the BR fields directly means a renamed or dropped variable breaks compilation in this file. The fields are static final ints, so they are compile-time constants and the comparisons cost nothing extra. The if/else chain stays as it is. I see no reason to turn it into a switch as part of this.

Nothing else in the behavior should move. The casts are the same. luggage and meals still cast the Object to int, so a null still throws NullPointerException on unboxing and a wrong type still throws ClassCastException. The Boolean, String, Integer and FlightBookingTicketObject casts are unchanged too. An unknown id still returns false. The dirty-flag masks and the requestRebind calls keep their current values and order. The only difference is where the id value comes from.

The same pattern shows up in the other binding implementations in this package: the train item, the trains list item, the ancillary food fragment and the hotel promotion code item. They all need the same treatment so that ids shared across layouts stay consistent. isReturnWay, isTwoWay, data and finalPrice appear in more than one of them. Some of those classes also test fieldId == 0 inside their onChange handlers for included layouts, which should read BR._all. This file may have similar handlers below setVariable, and that still needs a look. Some of the existing comments quote raw numbers, and those should be checked so they do not go stale along with the code.

For tests, I want setVariable called with each of the nine BR constants to return true and store the value. An id that maps to no variable should return false. An OnPropertyChangedCallback attached to the binding should receive exactly BR.x when setX is called, for every setter. That check is what catches a setter and its setVariable branch drifting apart. A null passed for luggage or meals should keep throwing, so the unboxing behavior stays documented as it is.